Several layout comments in the menu screen describe positions upside down. They say the keyboard rows stack down from the top edge, that the menu panel sits at the top and rises with its offset, and that the landscape level label sits above its strip. The arithmetic does the opposite. Anyone adjusting these layouts from the comments moves things the wrong way. The comments should describe where the keyboard rows, the menu panel and the level label actually end up on screen, and which way each moves.

The formulas imply a coordinate space where y grows downward, with 1.0 at the bottom edge. The key layout computes y as 1.0 minus half a height minus height times row, so row 0 is centred at 0.965, right against y 1.0, and higher rows get smaller y. In this space that means the rows stack upward from the bottom, not downward from the top. The panel in MenuLayout starts at 1.0 minus half its height, which puts it on the bottom edge. Adding height times 0.85 times appliedOffset pushes it further down, mostly off screen at offset 1. The landscape label in LevelScroll adds appliedOffset times the frame height to its y, so it moves lower as the offset grows. The row-numbering doc on the keyboard has the same inversion, since row 0, with the symbols and Ok, is the bottom row.

I want to fix only the wording, not the maths. The behaviour on screen is presumably what people expect, and flipping the formulas to match the comments would move the keyboard and panel to the wrong edge. Each comment should name the edge it starts from and the direction the offset moves it. Nothing in behaviour changes, so there is nothing new for a test to pin down. Other comments that lean on the same top-versus-bottom idea probably need the same check.